The test helpers each carry their own copy of the "run the main looper until a condition holds" wait, and the copies have drifted. They differ in step size, sleep, timeout defaults and failure messages, and some check the condition before idling the looper while others idle first. The payment tests' wait should behave exactly like every other test's wait, so that there is one behaviour to reason about and tune.

The payment helper's `waitUntil` loops on its own. It idles the main looper for 100 ms, returns if the condition holds, throws an AssertionError once 15 s of real time have passed, and sleeps 20 ms between rounds. `Screens.waitFor` does nearly the same job with a 50 ms step and a `check`. The order helper, the start helpers and the loyalty and contact tests each have yet another variant. I want `Screens.waitFor` to be the one wait. It gets a `timeoutMs` parameter defaulting to 30 s, and it always idles first and only then tests the condition, so it matches what the payment and order loops did. With that in place, `PaymentTestSupport.waitUntil` just delegates and keeps its `what` label and 15 s default, so none of its callers change. I keep the wrapper rather than rewriting every call site, and I drop the now-unused `Looper` and `Duration` imports.

There are two behaviour shifts. The looper now advances its clock in 50 ms steps instead of 100 ms, so a wait covers a stretch of looper time in more steps than before. A timeout now fails with an IllegalStateException from `check` rather than an AssertionError, although the message still reads "timed out waiting for …". The idle-before-check order matters for the waits that used to return before idling. An already-true condition now still runs one looper step before returning. The payment tests should still pass unchanged, and a timeout should still name what was awaited.